The address-management tests contain one scenario that does not test address management on its own. It starts the order confirmation screen with a hand-built cart line, opens the address book from there, adds an address, taps it, and checks that the confirmation screen shows the chosen name. That ties this test class to the order confirmation screen and the cart response types. I want that scenario taken out so the class covers only the address book itself, and I want any imports it alone needed removed so the file stays clean and still compiles.

Today the last test in the class, fromTheOrderConfirmationATapReturnsTheAddress, does a lot of order-side setup. It logs in a new user and builds a GetCardDataListResponse CartDetailListDTO with model id 104, quantity 1, retail price 3900 and an attribute JSON string. It wraps that line in an ArrayList and launches ConfirmOrderActivity with product name, price, model list, buy number, shop id and product id extras. It then clicks address_layout_view and takes the ShadowActivity.IntentForResult to build MyAddressActivity. It adds an address, taps the first row and checks that the book is finishing. Finally it feeds the result back and asserts that tv_name reads "王五" and that address_choose_text_view is GONE. Only the middle part touches the address book. The rest checks how the confirmation screen consumes a result, and that belongs with the order tests, not with job 41.

I could slim the test down instead, for example by starting MyAddressActivity with a choose-mode intent and asserting only the result intent. But that intent is built on the confirmation side, and I would have to copy its extras here. I would rather drop the scenario from this class. I'll check whether the order-job tests already cover choosing an address from the confirmation screen. If they don't, that coverage should be added there, not kept here. The same trimming is happening in a few other test classes at the same time, so this fits the general tidy-up.

Once the method is gone, four imports have no other use in the lines I'm touching: GetCardDataListResponse, ConfirmOrderActivity, ShadowActivity and ArrayList. I'll remove them. RecyclerView, MyAddressActivity, AddAddressActivity, MainActivity, Robolectric, ActivityController, ShadowDialog and ShadowToast stay imported. The Intent and View imports sit above the region I'm editing, and I still need to look at whether the remaining tests use them. If they don't, they should go too, so the compiler and lint don't flag them.

No new assertion is needed for this change. What has to hold is that the class still compiles and the remaining tests run unchanged. That includes the form-validation test that saves without a detail address and expects the toast "请输入详细地址" with the add screen still open. Shared helpers such as addAddress, comeBack, row and count are probably still used by the other address tests, so I'm not touching them.